The aged wine list fills its goods from the wrong part of the list response. The goods the screen should show come back in a different field, so on first load and on loading more pages the items are wrong or missing. Both cases should show the returned goods.

Today both the refresh path and the load-more path map `listApiResponse.getData()` through `goods2ViewModel` into `mGoodsList`. Refresh clears the list first, and load-more appends. The goods for this screen probably now arrive in the response's info field, likely because the response model changes alongside this. So the screen maps the wrong payload. I want to read `getInfo()` in both places rather than reshape the response so that data carries goods. Other screens may still depend on data meaning what it means now.

I need to check how `goods2ViewModel` handles a null or empty info, because a missing field could throw. The end-of-paging check still compares `getData().size()` with `pageSize`. Whether that still matches the number of returned goods needs a look. A test should feed a response with items in info and confirm that refresh replaces `mGoodsList` and load-more appends to it.